The fines router's openPhotoPager builds a new list by calling toString on every photo before handing it to the photo pager screen. Other untyped lists in the same router, such as the fine and order ids for the prepay screen, are passed through unchanged. The photo list should be handled the same way, going to the pager as the list the caller supplied rather than a rebuilt copy. The fine details test class should also stop carrying the end-to-end scenario that opens a fine's second photo in the pager, so that it covers only marking a fine as paid.

Today openPhotoPager takes a List<*>, maps every element through toString, and passes the new list to ScreenFactory.photoPagerScreen along with pageNumber and type. The comment just below says fineIds and orderIds are untyped lists passed to prepayScreen unchanged, so the photo path is the odd one out: it allocates a copy and silently turns any element into text. I want to hand the caller's list straight through.

The screen factory takes strings, so I cast photos to List<String> and put @Suppress("UNCHECKED_CAST") on the expression, keeping the parameter typed as List<*>. Changing the signature to List<String> is the other option, but that would ripple into the ScreenNavigator interface and every caller. The cast is unchecked, so it only holds if callers really pass strings. The photo lists are probably URL or path strings already, but I still need to check the call sites that feed openPhotoPager before relying on that. The empty list and the pageNumber bounds behave as before, since both are forwarded untouched.

In FineDetailsTest I remove aFinesSecondPhotoOpensThePhotoPagerOnIt together with its photos() helper. That scenario walks from the splash screen into a fine, scrolls the photo row by climbing from map_view to the enclosing RecyclerView, clicks the parent of the last photoView, and asserts that PhotoPagerActivity shows two pages with currentItem 1. Once it is gone, the View, RecyclerView, ViewPager, assertEquals, R, PhotoPagerActivity and testing.views imports have no users and should go too. Looper and shadowOf may still be used by the remaining tests, so I leave those imports alone.

The test that stays covers going from fine details to MoveToPaidActivity, checking that "Вы отметили штраф оплаченным" appears, and checking that POST fine/3002/close reaches the backend. It should compile and pass unchanged. The router change has no direct test left in this file, so coverage of photo-to-pager navigation, if still wanted, would need to live elsewhere.